Several SpriteManager helpers ignore arguments their callers pass. The round-rect add always queues anchor 20 and depth 100. One sprite add always stores flip 0, and another always stores anchor 36, whatever the caller asked for. splitText takes a width but always wraps at 230 pixels. As a result, callers can't layer round rects, can't mirror those sprites, can't anchor them as intended, and can't wrap text to narrower boxes. Each queued item should keep the depth, anchor and flip it was given, and text should break at the requested width.

In SpriteManager, the round-rect add already receives an anchor and a depth. Yet it writes the literal 20 into anchors and 100 into depths for that queue slot. One of the region-based sprite adds, the one that casts region entries to short, stores 0 into flip even though it has a flip parameter. The neighbouring add stores 36 into anchors in place of its anchor parameter. In each case the parameter is simply dropped, so the fix is to store the argument. The short cast on depth matches how depths is filled elsewhere. I don't want to change the signatures or the callers: the parameters are already there, and some callers probably pass values that differ from the hard-coded ones, so their output is wrong today.

splitText has the same problem. Its loop checks the small plain system font's stringWidth of the line being built against 230, not against width. The javadoc also says 230. Both need to use width. The overflow handling, which drops the character that didn't fit and steps back, stays as it is. Callers that pass 230 see no change.

A test should run the adds on the event thread, so that a paint doesn't consume the queue in between. It should read back depth, anchor and flip for the queued ids, using values that differ from the old literals (depth 7, anchor 36 on the round rect, flip 1, anchor 20), and then reset queueSize. It should also split a long string at 100 and check that there is more than one line and that every line measures at most 100.